The photo editor's save-after-interstitial callback depends on Lombok, implements an unclearly named ad callback interface (k_2 with method a), and calls onPhotoSaved, which is being renamed in the activity. Remove the Lombok dependency here, use readable callback names, and keep the ad path matching the normal save path.

Right now PhotoEditorSaveAdCallback gets its constructor from Lombok's @RequiredArgsConstructor and implements AppDataUtils.k_2, overriding a(). After the interstitial it dismisses the message dialog, writes previewBitmaps[0] to savedPath, calls editorActivity.onPhotoSaved only when saveBitmap succeeds, and then scans the media file either way. The class comment says these steps must stay in step with PhotoEditorSaveCallback.onPostExecute. That class is also dropping Lombok for a hand-written constructor and switching to saveAndOpen, so this class has to follow the same way.

I'm writing the one-argument constructor by hand and keeping the final saveCallback field as it is. I'm moving to AppDataUtils.InterstitialCallback with onClosed(), which the ad library probably declares now and which still needs checking. The ordering has to stay exactly the same: dismiss first, then open only on success, then scan even on failure. A test should check that a failed save still scans the media file and does not call saveAndOpen.